The tab-highlighting helpers in the main navigation activity use parameter and local names copied from unrelated screens, such as rl_task and rl_qiandao. These suggest a task row or check-in layout, while the helpers really handle any bottom tab. That misleads anyone maintaining the tab bar. The names should describe a generic tab container, and behaviour should stay exactly the same.

acInitView and acView both pass a tab view, a drawable and a color from R.color.taboff or R.color.tabon to activateView. activateView casts the view to a ViewGroup, sets the image on child 0 as an ImageView, and sets the text color on child 1 as a TextView. Any exception is caught and printed. The parameter is called rl_task and the cast local is rl_qiandao. Neither name matches what the code does: it serves every tab, and nothing ties it to a RelativeLayout. The javadoc already describes the generic contract, so the names are the only confusing part.

I'll rename the parameter to ll_tab in all three methods and the local to vg_tab, which matches the cast type. The existing tv_tab stays. I am not changing the layout assumptions, the try/catch, or the color lookup, because this is purely about readability. The parameters are private and only used locally, so callers need no change. No new test is needed beyond confirming that tab selection still swaps the icon and text color as before.